The image message item opens the viewer through a private helper named as if it read an XMPP flag, which misleads readers. It also reaches the attachment state through a manager accessor that the attachment code is consolidating away from. The helper should be named for what it does, and attachment state should come from the consolidated attachment manager, consistent with the other attachment message types, without changing behaviour.

In ImageMessage, tapping an image logs the path and calls getXmppFlag(path). That method only builds an Intent for ImageViewer, puts the URI as an extra and starts the activity. Nothing in it touches a flag, so the name is simply wrong. I'll rename it startImageViewer and keep its body as it is. It is private, so only this file's call site needs updating.

The thumbnail path reads the attachment state through getSipManager().getAttachmentManager(). The attachment work is moving onto the AttachmentUtils instance held by the SIP manager, reached through getAttachmentUtils(), and VideoMessage and ImageDownloadTask move to that same accessor. This call should follow so there is one source of state. The check that only STATE_DONE or STATE_QUEUED attachments load stays the same. It compares Integers with ==, and that probably works only because the constants and the stored values are the same boxed instances. It is worth a look. A test should check that a done or queued image still loads, other states leave the placeholder, and tapping opens ImageViewer with the path.